The screen-setup helpers that fragments inherit from BaseFragment have names that do not match what they do. A call like hideDialog with a colour sets the title bar's background, and handleEvent wires up going back. This makes every fragment's setup hard to read and easy to get wrong. The helpers should be named for their effect, with no change in behaviour.

Right now this game list fragment sets up its title bar in initData through a chain of misnamed calls. hideDialog takes the blue background colour. showProgress takes the back icon. showTitle takes the string resource. hideProgress, setTitle and updateView each take 0, probably to clear the centre icon, right icon and right text. prepare and bindEvents both call handleEvent(1), which seems to pop fragments on back. loadPage calls loadMore before requestPager with type 13, and that really opens a waiting dialog. The comments already drift: elsewhere they say the callback closes the dialog "through finishHost". Adding comments or aliases beside the old names would keep the confusion, so I will rename the helpers in BaseFragment to describe what they do.

This is a pure rename, so each call keeps its argument (R.color.blue_bg, R.mipmap.back, R.string.game, the zeros, the 1) and its order. One edge case: HealthyListFragment already calls setTitleText with a string, so the resource-id form has to live beside it as an overload. Every BaseFragment subclass needs the same update, and so does whatever callback closes the dialog. A build plus a check of behaviour should confirm it: the title bar looks the same, back still pops, and the waiting dialog still opens before the request and is closed by GameListCallback.